Logging out from the older "me" screens, the MeActivity hub and the UserFragment tab, does not fully sign the user out. After logout, restarting the app should land on the login screen. Instead a stored server token survives, so the app can behave as if someone is still signed in. Logout from either screen should clear that token.

Today MeActivity's logout nulls "userID", "userAccount" and "userName" in PrefUtil. It then calls AppUtil.finishAllActivities() and opens LoginActivity. The server token stays in prefs under the key CommonFlag.TokenServer. Startup probably checks that token to decide whether to skip login, so a relaunch after logout goes past the login screen. The fix is to null CommonFlag.TokenServer in the same spot. I'll use the shared constant rather than a string literal so it can't drift from whatever the rest of the app reads. UserFragment's logout has the same gap and needs the same line.

Beyond the token, this activity has to follow the base-class rename. handleResponse becomes onSuccess and onError becomes onFailure, matching the new callback interface that UserFragment now implements. The back button uses the shared BackClickListener instead of MeBackClickListener. A test should sign in and log out from MeActivity. It should check that LoginActivity is the next screen, that "userID" reads empty, and that relaunching the app lands on LoginActivity. It should run the same sequence through the fragment's dialog path, where the next screen is LoadingActivity. The relaunch assertion is what actually pins down the token clearing.